In the GIF wallpaper service, the wallpaper engine's drawing code is hard to read because its names say nothing about what they do. The method that advances the clock, draws to the surface and schedules the next frame is called `Wallpaper`. The method that scales the canvas and renders the movie is called `WallpaperWallpaper`. The Runnable field is `mWallpaperWallpaper`. Anyone maintaining this has to trace each call to tell them apart. The names should describe each one's role. Behaviour must stay exactly the same: frame timing, scaling, and the rule that only one frame is ever pending.

Inside `WallpaperEngine` there are three closely related members with misleading names. `Wallpaper()` is the per-frame entry point. It calls `tick()`, locks the surface holder's canvas, and draws if the canvas is non-null. It then removes any pending callback and, while `isVisible()` is true, posts itself again with a delay of 4 * 10 ms, which the comment says is about 25 frames per second. `WallpaperWallpaper(Canvas)` saves the canvas, scales it by `mScaleX` and `mScaleY`, sets the movie time from `mWhen`, and draws. `mWallpaperWallpaper` is the Runnable that the handler reposts and that simply calls `Wallpaper()`. None of these names says "frame" or "movie", and the doubled "Wallpaper" is unclear. Methods starting with a capital letter also read like types in Java.

I want names that match each role. The scheduling method becomes `drawFrame`. The rendering method becomes `drawMovie`, because it draws the `mWallpaper` Movie onto a given canvas. The Runnable field becomes `mDrawFrame`, matching the method it runs, so `removeCallbacks(mDrawFrame)` and `postDelayed(mDrawFrame, ...)` read naturally. I could also fold the Runnable into a lambda or a method reference. That would change the object's identity semantics in a place where `removeCallbacks` depends on passing the same instance every time. Keeping one final field avoids that risk, so I leave the structure alone and only rename.

Every call site has to follow. These are the Runnable's `run()`, `onDestroy` and `onVisibilityChanged` (both the draw and the removal), the surface-changed override that computes the scale, `onOffsetsChanged`, and the removal and post inside the drawing method. The call to the movie renderer inside the `canvas != null` branch changes too. The methods are package-private, not private, so I still need to check that nothing elsewhere in the project calls `Wallpaper()` or `WallpaperWallpaper(...)`. That covers reflection and any tests as well. If nothing does, this file is the whole change.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. `mWhen` starts at -1 so the first tick sets `mStart`. Clearing callbacks before posting keeps exactly one pending frame, even though visibility, offset and surface events all re-enter the drawing method. Posting only while visible stops the loop when the wallpaper is hidden. `onDestroy` removes the callback so nothing fires after teardown. All of these depend on the same Runnable instance being used for posting and removing, and that stays true.

A test should check that a visible engine has exactly one pending `mDrawFrame` callback after several back-to-back events. It should also check that none remains after becoming invisible or after `onDestroy`. Drawing through `drawMovie` should still apply the scale computed in the surface-changed callback.